In the host test setup, media that cannot be decoded as MP3 is meant to make the fake media player fail with an I/O error, so that error handling can be tested. The scheduled error never fires, and tests that need an unplayable VOD to show the error message and close cannot work.

When the media is shorter than four bytes, or mp3BitRate finds no positive bit rate, the code returns a ShadowMediaPlayer.MediaInfo with a 1000 ms duration. It schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO at offset 0. The error never reaches the listener. As I understand Robolectric's shadow, it fires only the scheduled events after the position that playback starts from. An event sitting exactly at offset 0 is therefore skipped when playback begins at 0. The player just runs out the fake duration, or stays silent, and never reports an error.

The smallest fix is to move the error to offset 1. It still happens almost at once and stays well inside the 1000 ms duration. I'll add a short comment explaining why the offset isn't 0, so nobody "simplifies" it back. I'm choosing this over changing how the shadow starts playback or firing the error by hand from tests, because those would spread shadow quirks across callers. A test should open TBSVideoActivity on a VOD the fake server can't serve. It should then check that the activity finishes and that the latest toast shows broadcast_error_message. Other tests that rely on error-at-start for unplayable media, such as radio retry paths, probably need a look too.